The test for the side-menu Results screen checks that finished matches are listed newest first, with one date header per day. It does not check that tapping a result card opens the match. A regression there would pass unnoticed, and opening a card is the main reason anyone visits Results. The test should also confirm that a tap on a card opens that match's details.

Today the test in ResultsJobsTest waits for the list to load. It then inspects the sticky header for the newest day and asserts that the date text has the form of a weekday, an ordinal day of the month and a month name. Nothing in the test touches a card. The click wiring on the results cards, and the fragment transaction behind it, are therefore untested. I want to extend this same test, not write a new one, because it already has the activity and the populated list, and a separate test would have to repeat the loading and waiting.

The first card may not be laid out after the header checks, so I scroll to position 0 and wait until findViewHolderForAdapterPosition(0) is not null. Clicking before that would throw. I click parentMatchView, which is probably the view that carries the listener; that is worth confirming in the adapter. The transaction is probably asynchronous, so I poll with waitFor until the fragment in R.id.top_container is a MatchDetailsBaseFragment. That pins down both the container and the type, and the test does not depend on which details tab opens first.